Nothing in the tests covers picking a station from the station list. The list is now drawn with Compose, so the existing view-based helpers cannot reach its rows. We need a test that opens the list from the home map, taps a station by its address, and checks three things: the app remembers that station as the last one accessed, the bottom navigation switches to the charge tab, and the charge screen shows that station's name. Without this, the list-to-charge flow can break without anyone noticing.

The station tests build on a logged-in activity from logIn(). They walk fragments through AppHost.fragments, check views with findViewById and the text() helper, and let the main looper settle with AppHost.idle. That covers the filter cards on the home fragment and restarting the activity. The station list does not work that way. Its rows are probably composables, so there is no RecyclerView child or TextView to click, and nothing checks what happens after a row is chosen.

So I am adding createEmptyComposeRule as a JUnit rule. It is the empty variant because the activity is already started by the existing helpers, not by the rule, and the rule only needs to find whatever Compose hierarchy is on screen. To reach the list, I call findNavController on nav_host_fragment and navigate with action_navigation_home_to_stationListFragment, the same path the home screen uses, rather than building the fragment by hand. Then I find the row by its address, "str. Mihai Eminescu 50, Chișinău", and click it. After the click, compose.waitForIdle flushes Compose. AppHost.idle(1000) lets the navigation and any delayed or posted work finish before I make assertions.

The test pins down three things. SharedPreference stores "EV0002" under last_station_access. The selected item on binding.navView is navigation_charge. There is exactly one ChargeFragment, and its tvNameStation shows "EV0002". This ties the clicked address to that station ID through the mock server's fixture data, which I still need to check actually pairs that address with EV0002. No production code changes.